When a rule is saved from the rule editor, its name and trigger key land in each other's places. After saving, the rule probably shows its trigger key as its title and is stored against the wrong trigger. This happens on every path in the editor that writes the rule. Saved rules must keep the name and trigger the user actually entered.

EditRuleViewModel calls repo.save from three places: the main save path that returns newId, and two later blocks that save inside saveMutex.withLock and then call TimeScheduler.rescheduleAll. All three pass s.id, s.name, s.triggerKey in that order. The repository's save probably expects the trigger key second and the name third, so the two values are swapped in storage. Since rescheduling runs right after each save, time-based triggers are probably scheduled from the wrong data as well.

The smallest fix is to pass s.triggerKey before s.name at all three call sites and leave the repository signature alone. Changing the repository instead could break other callers that already use the correct order. Both arguments are probably plain strings, so the compiler cannot catch the swap, and named arguments would be worth considering. A test should save a state whose name and trigger key differ, then load it back and check that each field kept its own value. It should do this for each of the three save paths.